The auth SDK keeps its own copy of the pull-to-refresh / load-more list widget, AuthRefreshRecyclerView, which duplicates the paybag RefreshRecyclerView. Auth screens, their tests, and the shared scroll and refresh listeners should all use the one paybag widget. Then refresh and load-more behave the same everywhere and only one list has to be maintained.

RecyclerViewOnScroll is a RecyclerView.OnScrollListener in the auth adapter package. It holds an AuthRefreshRecyclerView and calls back into it, and BaseRefreshLayoutOnRefresh does the same for swipe refresh. Meanwhile the paybag RefreshRecyclerView wires itself with an inline OnRefreshListener and a no-arg RecyclerViewOnScroll. So the refresh and load-more logic exists twice. I want the paybag widget to be the single implementation. It should build both listeners with `this`, so the listeners' field and constructor types need to become RefreshRecyclerView, imported from com.wellevio.paybag.view.

Changing the type means every callback the listener makes has to exist on RefreshRecyclerView with the same behaviour. The grid and staggered-grid layout manager checks are already in this listener, so the view drops those imports. That is worth a careful look. The auth activities and AuthApplyManagerActivityTest swap their casts, and DriverAuthIndexActivity also swaps the PullLoadMoreListener type. Tests should confirm that pull-to-refresh still calls onRefresh, that scrolling to the last item with more available calls onLoadMore once, and that both stay off when disabled.